When the capture details screen finishes after an edit, its click handler reports success to the caller with the literal -1 and relies on a comment to say that this means "OK". Make the result code's intent clear in the code itself, with no change in behaviour for callers.

In ClickDispatcher's click handling for the capture details screen, the code optionally logs image metadata. It then builds an Intent carrying imageEntities under "weldevikImageEntitiesModel" and requestCode 3. It calls setResult(-1, intent) on captureDetailsScreenActivity and finishes. The only thing tying -1 to success is the comment, so a reader has to trust it, and a later edit could drift.

I'll pass Activity.RESULT_OK instead, import android.app.Activity, and reword the comment so it no longer explains the magic number. RESULT_OK is -1, so the value passed is identical. Callers that compare against RESULT_OK or -1 see no difference, and the extras and finish stay as they are. A test should check that after this click the activity's result code equals RESULT_OK and that the intent still carries the model and requestCode 3. Any other raw result codes in this class probably deserve the same treatment, but that needs a separate look.